MainActivity calls fragment methods whose names do not match what they do. `isRemoteSupported` actually decides whether a fragment has used up a Back press, and `getMainThreadHandler2` on HomeFragment repeats the home-hidden notice. Readers are misled. The calls should read clearly without changing behaviour.

Right now onBackPressed finds the BaseAboutFragment in fragment_container and calls super.onBackPressed() only when isRemoteSupported() is false. The base class always returns false. HomeFragment overrides it to show the home screen when that screen isn't visible, and the result reports whether it did so. So the real meaning is "did this fragment handle Back". Elsewhere in MainActivity, getMainThreadHandler2() on HomeFragment returns nothing. It re-sends the hidden notice to the listener when the home view is gone. I'm renaming these to handleBackPressed and repeatHomeHiddenNotice in the base class, the override, and these call sites. The KDoc on onBackPressed will state that a fragment returning true has used up the press.

This is a rename only, so the control flow stays the same. When no BaseAboutFragment is present, the press is still consumed, because the fragment?.run block is skipped. BaseAboutFragment has its own private getMainThreadHandler2, and it gets tidied at the same time. Any other callers or overrides still need a search. A test should pin down that Back is forwarded only when handleBackPressed returns false.